The screen-geometry fields in AppConfig have misleading names. `previewWidth` actually holds the screen height, `thumbnailSize` holds the screen width, `zoomLevel` holds width divided by height, and `ratio` is the preview aspect ratio. Rename them to say what they hold, so layout code and tests stop being confusing and error-prone.

NavigationActivity fills these statics from DisplayMetrics. It puts `heightPixels` into `previewWidth`, `widthPixels` into `thumbnailSize`, and their float quotient into `zoomLevel`. CaptureVideoActivity and PreviewVideoActivity then compare `zoomLevel` against `ratio` to decide whether to fit the preview to the screen height or the width. That reads as if a preview width gets used as a height, which is exactly where a wrong-axis bug could hide. The cause is only the naming: the values themselves are right. So I'm renaming the fields rather than restructuring anything. `previewWidth` becomes `screenHeight`, `thumbnailSize` becomes `screenWidth`, `zoomLevel` becomes `screenAspectRatio`, and `ratio` becomes `previewRatio`, which keeps it apart from the screen ratio. I'll also fix the doc comment that says VideoListAdapter divides the width by 3.

Every reader and writer has to move together. That means NavigationActivity, CaptureVideoActivity (Kotlin), PreviewVideoActivity, and probably VideoListAdapter and other users, which I still need to grep for. The tests that save and restore these statics need updating too: CaptureVideoActivityTest, EditVideoActivityTest and NavigationActivityTest. The tests should keep pinning down that `screenWidth` and `screenHeight` match the display metrics and that `screenAspectRatio` equals width over height, with no change in behaviour.